Tapping a home-screen widget is supposed to open that widget's settings screen. When a widget part has no settings class, the tap should do nothing rather than try to open a missing screen. The weather refresh alarm also needs to be armed when the app starts, and re-armed each time it fires.

The application's onCreate registers the skipActivity receiver for the SkipCoreActivity and SkipExtActivity actions. On SkipExtActivity it builds an Intent from ben.extClassName and starts it, and it never checks whether that class exists. Some parts have no settings screen, and the tests expect cid 1007 to open nothing. For those, extClassName is probably null, and passing null to the Intent constructor breaks. I'll guard the SkipExtActivity branch with a null check on ben.extClassName, so a tap on such a widget is silently ignored. The SkipCoreActivity side and how ben gets looked up for unknown cids like 0 or 9999 still need a look.

For weather, in onCreate I'll register a weather_receiver for a WEATHER_ALARM action and call setWeatherAlarm(). The receiver re-arms the alarm after it rings. Tests should pin down three things: each widget tap opens its own settings activity; cids with no class open nothing; and an alarm is scheduled at startup and scheduled again after the broadcast.